The login screen currently fills in both the saved user name and the saved password when it opens. It should only fill in the user name and leave the password field empty, so the person signing in types it each time. Also, when a user without a phone number is sent to the bind-phone screen after logging in, the password they typed is passed along with the user name. The bind-phone screen only needs the login info and the login name, so it should no longer receive the password from any of the login paths.

When the login activity sets up its views, it reads "userName" and "password" from the "userModule" MMKV store and puts both into hlBaseLoginETUserName and hlBaseLoginETPassword. I keep the user name prefill and drop the password read and setText, so the password field starts empty. Whatever still writes "password" into that store elsewhere needs a look. I don't touch it here, because this change is only about the screen not showing it.

There are three places that route a user to HlBaseBindPhoneActivity.launch. The first is the branch where the phone is empty after fetching user info. The second is the branch where the phone is empty and the user type is not 1, which also calls finish(). The third is the response handler where the returned UserInfo has no phone. Each one passes String.valueOf(hlBaseLoginETPassword.getText()) as a fourth argument. On the bind side, launch puts it in the intent as "password", and initView reads it into a public field.

Rather than just passing an empty string and leaving the parameter in place, I remove the parameter from launch and remove the field and its intent read. That way no caller can keep handing it over. It probably isn't used anywhere else in the bind activity, but I'll search for other uses of that field and other callers of the four-argument launch before compiling, since any leftover call will fail to build. The branching conditions, the finish() calls and the "个人用户不允许登录" path stay as they are. A test should check that the password field is empty when the screen opens while the user name is still restored. It should also check that the intent that starts the bind-phone screen carries "data" and "loginName" but no "password" extra, on each of the three routes.